The filter screen has two view holder factories called ViewHolderCreator and ViewHolderCreatorAlt. The names don't say which one feeds the title list and which feeds the value list, so readers have to trace the adapters to find out. The factories should be named for the list each one serves, and their docs should refer to each other correctly. Behaviour must not change.

In FilterFragment, titleAdapter is built with ViewHolderCreator and valueAdapter with ViewHolderCreatorAlt. Both classes have the same body: each is a (ViewGroup, Int) -> MultiViewViewHolder that calls fragment.getViewHolder(view, type). So the only thing that tells them apart is the adapter each one is wired into, and "Alt" hides that. One class carries the main doc comment, and the other has a comment saying it does the "same delegation as ViewHolderCreator", which becomes a stale reference once the names change.

I could fold them into one class, since the bodies are identical. But this is a naming cleanup, and keeping one factory per adapter leaves room for them to differ later. So I'll give each a title or value name, update the two imports and the two lazy adapter constructions in FilterFragment, and move the doc comments so the cross-reference points at the new name. Other places may still use the old names, so I need a project-wide search for them. A test should check that both adapters still create the same holder that getViewHolder returns for each view type.